Several shared fields in GameGlobals carry names that say nothing true about what they hold. The two-slot array that stores the sound-effects and music on/off values is called levelIndices. The reference to the running canvas is called mapLoader. The high-score table layout values are named as if they were tile sizes, speed limits and starting lives. Anyone reading the menu, audio or options code is misled about what a check like levelIndices[1] != 0 means. The fields should be renamed so their names say what they hold. Behaviour stays exactly as it is.

Right now GameCanvas2 registers itself in its constructor through GameGlobals.mapLoader and passes that same reference to Device.init. The sound toggles live in levelIndices. In the sound prompt, choice 0 sets both slots to 0 and any other choice sets them to 2. Slot 1 gates the music start and restart in the main update. Slot 0 gates effect playback in the sound helper, which also returns early when the state is 10 or 11. Nothing in that usage has to do with levels or maps. The names are simply wrong and keep misleading anyone who reads the code.

I want a pure rename with no change in meaning. Slot 0 stays effects and slot 1 stays music. The values stay 0 for off and 2 for on, and every comparison keeps its exact form. I'm keeping the two-slot array rather than splitting it into two named booleans or ints. Splitting is tempting, but the tests and the GameScreen2 toggles index the array directly, and the values are probably persisted as a pair, so a split would turn a rename into a behaviour change. The new names are soundSettings for the array and canvas for the GameCanvas2 reference.

The rename touches more than this class. GameScreen2 flips both slots in its -30 and -31 handlers and calls rebuild through the canvas reference. GameFlow.playMusic checks slot 1. While I'm in GameGlobals, I'll also fix the high-score layout fields that GameScreen2 draws with in states 25 and 26: row count, row height, top offset, name column and value column. I'll also rename the portrait width used in state 33 and the store-name array. Their initial values stay the same. Anything else that persists or loads the settings array still needs a look so that no stale reference is left behind.

The tests that read the old field names need the same rename: boot, assets, audio, session, and the menu toggles. They should still check the same things. Both slots take only the values 0 and 2. Each toggle flips only its own slot. Settings survive a restart. Turning music off stops playback. If the whole suite passes unchanged apart from the names, that shows the rename changed no behaviour.